The helpers that fill a fragment's arguments bundle or an intent's extras go by several names across the app: withArgs in some fragments, withArguments in another, withExtra on intents. Readers cannot tell whether these behave the same. I want one consistent naming used everywhere, including this reservation additional-menu dialog and its doc comment, with no change in what the arguments contain.

Right now this dialog imports withArgs from the extension package, and both newInstance factories call it inside apply with a wrapper object, ReservationAdditionalMenuDialogFragmentCompanionNewInstanceClosure or ...Closure2, rather than a lambda. The KDoc on the single-argument factory also says the other arguments come from "the wrapper given to withArgs". Elsewhere the same job is done under withArguments (InactiveSalonHistoryDialogFragment) and withExtra (ReservationConfirmActivity). The behaviour is the same; only the names have drifted. So I'm moving everything onto applyArguments for fragments and putExtra for intents, all in one extension file, rather than keeping deprecated aliases. Aliases would leave two names in circulation, which is the problem I'm fixing.

For this file the change is just the import, the two call sites and the comment. One thing needs a look first. The new extension file defines applyArguments only with a Bundle.() -> Unit block, but this dialog and KireiGalleryFragment pass wrapper objects. I have to confirm that an overload accepting those wrappers exists under the new name, or the call sites won't compile. The lambda version merges into an existing arguments bundle (arguments ?: Bundle()), so calling it on a fresh fragment keeps working. A test should check that both newInstance variants still produce arguments that the arg() delegates read back: draftReservation, and requestCode when given. It should also check that those values survive the fragment being recreated.